The view binding classes for the help-system fragments and the coin purse fragment look up their child views through a `ViewId` holder (`R.ViewId.…` or an imported `ViewId`) rather than the standard `R.id` constants that the rest of the app and Android tooling expect. That makes these bindings inconsistent with the generated resource class and fragile whenever layouts or resources change. Every binding should resolve its views through the normal `R.id` constants, with its behaviour unchanged: the same views found in the same order, and the same missing-view reporting.

Each of these bindings' `bind` methods walks the layout's id-bearing views in field order inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names that view. The ids come from `R.ViewId.*` in the help-system info, open-ticket and pick-trip bindings. In the coin purse binding they come from a separately imported `ViewId`. I don't want to rely on that holder. `R.id` is where Android puts view ids, and `ViewId` is an odd, nonstandard form. Whether it still exists in the resource class, or matches `R.id`, needs checking.

The fix is a straight rename at every lookup, `R.ViewId.x` to `R.id.x`. I also drop the `import es.milevik.carsharing.R.ViewId` line and switch the coin purse binding to qualified `R.id` references. I'd rather not introduce a local alias or keep `ViewId` as a shim. That would just move the inconsistency around. The class doc in the coin purse binding talks about "the matching ViewId constant", so it should say R.id instead. The ordering, the variable types and the break-on-first-null flow stay exactly as they are. The same id can carry different view types across layouts, for example `button_container` as a `LinearLayout` in the info binding and a `FrameLayout` in the open-ticket binding. That keeps working because each binding only checks its own layout. Other bindings and any direct users of `ViewId` probably need the same sweep, so I'll search the project for the remaining references.

A test should inflate each affected layout and confirm that `bind` succeeds and returns non-null fields. With one view removed, `bind` should report the first missing id by its resource name.